In transFormatSDKBankReceiptRequest, the local variable that holds the converted header is named sdkBankHeader. It actually holds the internal BankHeader, not the SDK header, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method builds a new BankReceiptRequest from an SDKBankReceiptRequest. It passes the SDK header through CusBeanUtils.transFormatSDKHeader, stores the result in a local typed BankHeader, sets it on the request, and then copies the remaining properties across with CusBeanUtils.copyProperties. The local is called sdkBankHeader even though it holds the converted internal header. Someone reading the method could easily think the raw SDK header is being set on the request.

I'll rename the local to bankHeader so the name follows its type and role. Nothing else moves: the conversion call, the setHeader call, and the copyProperties call keep their order. One open question is whether copyProperties can overwrite the header afterwards, but the order is unchanged, so that behaviour is unchanged too. The variable is local and used once, so nothing else in the class or project needs updating. No new test is needed; existing tests of this conversion should still pass as they are.